In PutPrescriptionUseCase, the code that clears every local alarm and, when the alarm notification preference is on, rebuilds alarms from the stored intakes is copied word for word into two branches of the put-prescription flow, each with the same comment. Any later fix to how alarms are rebuilt has to be made twice, and the two copies can drift apart. I want one shared place for this behaviour, used by both branches, with no change to what happens at runtime.

After the server accepts a prescription, the flow removes stored intakes in two places. One is when the alerts have period ID 3 and all meals are inactive. The other is the outer else branch. Right after each removeIntakesFromDB() call, the code calls mAlarmManager.deleteAlarms(). It then subscribes to mPreferenceRepository.getAlarmsNotifications(), maps a true value to mAlarmManager.createLocalAlarms(sessionModel) or passes the value through with Observable.just, and ignores both results and errors. The two copies, and the comment explaining them, are identical.

I'll move this into a private method, rebuildLocalAlarms(SessionModelDomain sessionModel), near the end of the class and move the comment onto it as a Javadoc. Both branches will call it. I'm making it a plain void method with its own fire-and-forget subscription, not folding it into the returned Observable. The surrounding comment says the outer stream emits the server result right away, and chaining the rebuild into that stream would change its timing and what it emits. The method takes sessionModel as a parameter because it is a lambda-local value, not a field. The order stays the same: intakes are removed first, then alarms are deleted, so the rebuild still reads whatever intakes are left.

Nothing else in the class needs to change. The other path, where intakes are cleared inside a callback, keeps its own handling, and I won't touch it here. A test should check that in both the period-3 all-meals-inactive case and the outer else case, deleteAlarms is called once. It should also check that createLocalAlarms is called only when the preference emits true, and that the use case still emits the server's userPrescriptionModelDomain without waiting on the alarm work.